Ticket reply requests still take the older TicketsRepository and dispatch through an unclear J0 call on the network call object. Sibling request classes are moving to ApiRepository and the readable enqueue call, so reply requests should match them for consistency and readability.

TicketReplyRequest takes a TicketsRepository in its constructor, passes it with the map and ZDPortalCallback to the AsapRequest super constructor, and stores body, ticketId and the ThreadDetailsCallback. Its run method returns early if error is set. Otherwise it calls networkInterface.ticketReply with body, ticketId, queryParams and authToken, and dispatches the result through a method named J0 with a ThreadDetailsHandler. That name is unclear, and the repository type differs from the ApiRepository that TicketUpdateTask and AddTicketCommentRequest already accept. I am changing the constructor parameter to ApiRepository and using enqueue, the same pattern as the other request classes.

I am keeping body, ticketId and queryParams as given, as the existing comment says, with no copies or checks. Every caller that builds TicketReplyRequest with a TicketsRepository probably needs updating, and I still need to check that ApiRepository fits what the AsapRequest super constructor expects. A test should confirm that a set error skips the network call. It should also confirm that ticketReply gets the same body and ticketId, with the ThreadDetailsHandler attached through enqueue.